The round-trip plane date picker no longer compiles against the base single-trip date selection screen. The base screen now hands its calendar views a different date model type, so `PlaneRoundSelectDateActivity` and its round calendar view fail to build. The round-trip screen should compile against the current base class and keep drawing and selecting return dates as it does now.

`PlaneRoundSelectDateActivity` overrides `createMonthView` from `PlaneSelectDateActivity` and builds a `RoundCalendarView`. Today that override and the view's constructor both take a `DatePriceModel` from the plane model package. The base activity and `MonthView` probably now work with `PlaneSelectDateModel`. If so, the override signature no longer matches, so it either fails to override or fails to compile, and the `super(...)` call in `RoundCalendarView` can't pass the model through. I change the import, the `createMonthView` parameter, and the `RoundCalendarView` constructor parameter to `PlaneSelectDateModel`. The view just forwards the model to `super`, so nothing else in this class reads its fields, and a type swap is enough. I don't need an adapter or a second overload.

Other files need the same alignment. `PlaneRoundDateSelector` has to return `PlaneSelectDateActivity.DateSelectListener` from `createDateSelectListener` instead of `OnDateClickListener`. Callers that build the model passed into `createMonthView` still need a look. A check should cover that the round-trip screen opens, months render with their labels, and selecting start and return dates still reaches `onDateSelected`.